ApplicationCardInlineAlert no longer compiles because the InlineAlert component it wraps has a reworked parameter set. The card alert should build again against the current InlineAlert API, in both of its branches, and still show the message and the primary action.

Today ApplicationCardInlineAlert picks one of two InlineAlert calls. The first passes a plain message. The second wraps the message in an AnnotatedString, fills the width, hides the border and uses a RectangleShape. Both calls still pass icon, subtitle, actionText, isActionEnabled, onDismiss and onActionClick, the first also passes title, and the second passes annotatedText. Those names do not match the InlineAlert signature the call sites now build against. Its annotated overload expects annotatedMessage, and the action is described by primaryActionLabel and onPrimaryAction.

I map actionText to primaryActionLabel and onActionClick to onPrimaryAction, and rename annotatedText to annotatedMessage. I drop icon, subtitle, isActionEnabled and onDismiss from both calls, and title from the first, instead of looking for new homes for them. That leaves those wrapper parameters unused, and callers that rely on a title, a dismiss handler or a disabled action lose that behaviour silently. I still need to check those callers and decide whether the wrapper's own signature should shrink. A test should confirm that each branch renders the message and that tapping the action label calls onActionClick.